The shared fragment helpers are being renamed across the app: the action-bar title helper and the data-access accessor that fragments pass into model and data calls now go by different names. The read-only appointment screen still uses the old names, so it will no longer build once the base class changes. It needs to follow the new names and keep behaving exactly as before: the "View Appointment" title, the status text, and the learn-more dialog.

This screen extends EditTicketFragment and leans on three inherited helpers. setupActionBar calls super and then sets the title "View Appointment" with the back flag false. The ticket-binding code passes getRealm() into ticket.getModifyMessage and ticket.getStatusMessage. The learn-more click handler does the same when it builds the alert for a ticket that is not cancelled. Other fragments such as ReportsFragment and SetupChecklistFragment are moving to applyToolbar and getSession. This fragment's old calls will stop resolving, so I switch to those names at each site. There are five call sites in all, and they are simple swaps.

I keep the logic exactly as it is. The "Remote" to "Remote Access" replacement stays. So does the check that hides learnMoreText or sets it to "View Comment" depending on the cancel comment, the hiding of formView, and the choice between the modify message and the cancel comment in the dialog. I still need to check that getSession returns what the ticket methods expect. If their parameter type changed as well, the ticket model class has to follow, and I should look for any other subclass of EditTicketFragment that still uses the old names. A test should pin down that the title is still "View Appointment", that the status text is unchanged, and that both dialog branches still appear for cancelled and non-cancelled tickets.